Clamping a value to an attribute's declared minimum and maximum is written out separately in more than one place, for example in the timeline clip code and in the note map's setters. The copies differ slightly in form, so they can drift apart. Attribute descriptors also carry a target, a reference strength and an item name that nothing appears to use. I want one shared way to hold a value to an attribute's range, and descriptors that keep only the data in use.

Today AttributeDescriptor stores owner, flags, default, minimum and maximum, plus a target, a ReferenceStrength and an item name, each with a getter. I probably find no readers of getTarget, getStrength or getItemName, but I still need a project-wide search before I drop them. Range handling lives outside the descriptor. ClipTimelineObject has a static clamp that casts getMinimum and getMaximum to Number and treats a null bound as an infinity. Map has a private inRange that does the same with nested Math.min and Math.max. The rule belongs to the descriptor, since the descriptor owns the bounds. So I give AttributeDescriptor one method that clamps through MathUtil.clamp, using negative or positive infinity for a missing bound. Then I delete both helpers, and Map's setters call the descriptor directly. The repeat-count setter keeps its int cast.

TimelineParameter and ListParameter keep their public constructor signatures, so the descriptor files that call them stay unchanged. They simply stop passing the three values upward. ListParameter passes an int minimum size as the minimum. That boxes to an Integer, so the Number cast still holds. A non-Number bound would fail the cast, as it does now. A test should cover a value below, inside and above the range, a null minimum, a null maximum, and both null. It should also check that Map's repeat count, chance and curve setters land on the bounds.